In SessionManager, updateUserInfo lets mediation errors through to callers while its signature hides that, so callers never have to deal with them. It should declare that it throws MediationBaseException. The contract then becomes visible and the compiler makes every caller handle the failure. Other failures should keep returning false.

At present updateUserInfo is marked @SneakyThrows. It calls FileUrlResolver.getHubInfo(), catches MediationBaseException and rethrows it, and logs any other Exception and returns false. The rethrow compiles only because of the annotation, and its comment says so. This means a checked mediation failure escapes through a method that claims it throws nothing. No caller is made to think about it, and the comment describes a trick rather than a contract. The fix I want is to drop @SneakyThrows and put "throws MediationBaseException" on the signature. That keeps the same runtime behavior: mediation errors still propagate, and the generic catch still returns false. I also trim the comment so it no longer mentions the annotation.

Every caller of updateUserInfo now has to catch or declare the exception, and I still need to check those call sites. In FileUrlResolver, getVideoUrl(String) now declares the exception as well. buildHubUrl, which calls getHubInfo(), takes @SneakyThrows for now to keep that change contained. A test should check two things: a MediationBaseException from getHubInfo surfaces to the caller of updateUserInfo, and any other exception still gives false.